The card, logo, cake and template grids load their thumbnails through an unclear helper, `f_2`, instead of the Universal Image Loader the screens already use for display options. Thumbnails should load through that library, and no grid should fail because the loader is unconfigured when it is first opened.

Each grid adapter (`CardAdapter`, `LogoAdapter`, `CakeAdapter`, `TemplateGridAdapter`) calls `f_2.a().a(...)` in `getView` with a URI, the holder's ImageView, the activity's `DisplayImageOptions`, and load and progress listeners. The argument list lines up with `ImageLoader.getInstance().displayImage(...)`, so the swap is direct and the listeners stay as they are. Moving to the library's singleton means it has to be configured first. The library probably refuses to display until it has been initialised, and any of these choosers might be the first to touch it.

I could configure it once at application startup, but that needs a new class and a manifest entry. Instead, each chooser's `onCreate` initialises it with `ImageLoaderConfiguration.createDefault(this)`, guarded by `isInited()`, before `setAdapter`. The guard makes re-entry, rotation and opening another chooser harmless. Other callers of `f_2` still need a look. A test should open each chooser from a fresh process and check that thumbnails appear without a crash.